The model classes still depend on Lombok's @Getter annotation to generate their accessors, which ties the build to Lombok's annotation processing. We want to drop the Lombok dependency from these classes while keeping every existing accessor with the same name, return type and visibility, so callers keep compiling.

Today RelatedHeadlineArticle imports lombok.Getter and puts @Getter on linkMidashi, linkUrl and kijiId, so Lombok generates getLinkMidashi, getLinkUrl and getKijiId at compile time. The same pattern runs through Search, ScrapLog, Ranking, Series, Section, Corp and its nested Stocks. To remove Lombok, each annotated field needs a hand-written public getter. I'll put it right after the field so the ORMLite @DatabaseField and Gson @SerializedName annotations stay on the fields unchanged. The lombok.Getter import then goes away.

Names must match what Lombok would generate: "get" plus the capitalised field name, and "is" for primitive booleans, as with Ranking.moreData becoming isMoreData. Otherwise callers break. Fields without @Getter, such as the video flag below kijiId, stay without getters. Other files still using Lombok need a look before the build dependency can go. No behaviour changes, so the check is that the project compiles and existing callers and ORMLite mapping tests still pass.